The timetable data holder in app.planner is being renamed across the code base, and Itinerary is moving out of app.planner.journey into app.journey. This fragment still imports and calls the old class, so it needs to follow the rename to keep compiling. Behaviour must not change.

MetroOverviewFragment imports app.planner.TimetableData. It uses it in one place: when metroType is 2, it looks up the station with getStation on the ARG_STATION argument. For other types the station stays null. The holder class is now called Timetable, and the planners, StationMapFragment and StationFragment are all being moved to the new name. Once the old name is gone, this file has to switch or it won't build. The static method getStation keeps its name and its int argument, so only the import and the class qualifier change. A compatibility alias for the old name is possible, but it would leave two names for one type, so I'm not adding one.

The type-2 guard and the null case for other types stay exactly as they are. There is nothing new to test. A successful build, plus opening the overview for a type-2 station and checking the right station appears, is enough. I should also search the rest of the project for any remaining references to TimetableData.